Tapping a result in the result-format popup is supposed to open the result details screen, but the popup still goes through the old results-details entry point. The details screen is now opened another way. The popup should open it the same way as the rest of the app, still using request code 142.

Today ResultFormatPopup converts the result with result.toItems() and passes it to ResultDetailsActivity.start along with the activity and request code 142. All of this sits inside a try/catch that prints and swallows any exception, so a failure just means the tap does nothing. Other parts of the app, such as CalculatorFragment, are moving to ExpressionDetailsActivity for details. The popup should probably use the same screen, through its startForResult method, and keep passing request code 142 so the existing result handling still applies.

I will change only the import and the one call, and leave the argument conversion and the swallowing catch as they are. I still need to confirm that ExpressionDetailsActivity.startForResult takes an activity, the item list and an int, and whether ResultDetailsActivity has any other callers left. A test should check that tapping launches the expression details activity with request code 142.